There is no test showing that a mailbox set up manually on the IMAP tab actually stays an IMAP account. A user who adds an address, opens manual configuration and picks IMAP should end up with an account of type imap that points at the domain's IMAP server, not a POP one. Without a test, a regression here goes unnoticed.

The account tests already cover the POP path. The neighbouring test asserts the stored username of the POP account read back through user:getPOPAccounts, but nothing covers the IMAP tab of the manual setup screen. I'm adding an end-to-end test in the same style. It logs in, opens /mail/addAccountAct, waits until EmailConfig has a PopImap config loaded, fills in address and password, taps tvManualConfig and follows to the manual screen. There it selects tvImap and presses btnNext.

The test has to wait for the "设置成功" toast rather than assert right away, because saving is asynchronous. Then it reads the first entry of the POP accounts list from the backend. It should pin down two things: server equals imap.beta.example, taken from the domain config for beta.example, and type equals "imap". Checking only the server would miss a bug where the record is stored as POP with an IMAP host. Whether the manual screen picks the IMAP server when the tab is selected still needs a look if the test fails, since that behaviour is exactly what the test probes. No production code changes here.